The web screen base fragment exposes its URL-loading helper as `loadUrl2`. The trailing "2" is unclear and makes callers such as the profile and account screens read awkwardly. The helper should be called `loadUrl`, so the API is clearer and subclasses read naturally, with behaviour unchanged.

In WebScreenFragment, `loadUrl2` is a protected final helper. It ignores empty or null strings via `TextUtils.isEmpty` and otherwise forwards to `getWebView().loadUrl(url)`. Inside the class it is called from the initial-load path after `getUrl()` returns non-null, and from the async task's fallback when no HTML content comes back. Subclasses ProfileFragment and AccountFragment call it from their `onRequestSuccess` callbacks with the URL from the profile response. The name says nothing about how it differs from the WebView's own `loadUrl`. I rename it in place rather than add an alias, so only one name remains.

The method sits on a Fragment subclass, not a WebView, so naming it `loadUrl` causes no override or overload clash. Its single String signature and the empty-string guard stay the same. I update the two internal calls and both subclass calls. A project-wide search for any remaining `loadUrl2` callers still needs to be done, because the method is protected and other subclasses may use it. A test should confirm that an empty URL still leads to no WebView load and that a non-empty URL is passed through unchanged.